If a call is answered from the notification while the web page is still loading, and the call is then hung up before the page is ready, the page still answers that call as soon as it finishes loading, even though the server has already been told to reject it. The hang-up should fully withdraw the pending answer. Once the page becomes ready, it should neither join the call nor get a decline for it. Otherwise a stale call can briefly come back on screen after the user has ended it.

Today `answerCall` either tells the already-loaded `/app` page to answer, or reloads the page with the call id and then sends "answer" with queueing on. When the page isn't ready, `WebBridge.send` returns false and keeps the script in `pendingScripts`. Nothing else records that the answer is outstanding. The drop path in `CallController` checks `WebBridge.pendingReplies` for the answer's `replyKey`. It finds nothing, so it sends an unqueued "decline", which goes nowhere because the page isn't ready. The queued answer script stays in `pendingScripts`. When `WebBridge2` handles the "ready" message it flushes that queue, and the page answers a call that has already been rejected.

My fix is to record the owed reply in `pendingReplies` whenever the "answer" send isn't delivered straight away, on both the in-place branch and the reload branch. The drop path can then tell the queued case apart. When the key is present, it removes the matching script from `pendingScripts` instead of sending a decline. Matching by string means both sides must build the script identically, so I'll pull the script building out of `send` into a shared `WebBridge.script(type, payload)` helper. That is simpler than tracking script handles. After the ready handler flushes the queue, the queued answers have been delivered, so `pendingReplies` should probably be cleared there. Otherwise stale keys could stop a later drop from declining on the page.

The test rings a call and marks `pageReady` false. It then starts `MainActivity` with the ANSWER intent and fires the hang-up action. It waits for the server reject, then drives `WebBridge2.onPostMessage` with a ready message through proxy handlers. It should check that `pageReady` becomes true and that the page was told neither "answer" nor "decline" for that call.